The hand-written serializers in this package, starting with the one for TapToPhoneCredentials, build their results through a constructor that takes a bitmask of the fields read, ahead of the real values. They should use the classes' ordinary constructors. A payload missing a required field, such as credentials with a merchantId but no jwt, should still fail clearly, with a kotlinx MissingFieldException that names the absent field and the serial name. The wire format must not change. The serializers should also compile without internal-API opt-in warnings.

Today deserialize in TapToPhoneCredentialsSerializer has two paths. When decodeSequentially is true, it reads elements 0 and 1 as strings and passes a hard-coded 0b0011 with them to the TapToPhoneCredentials constructor. Otherwise it loops over decodeElementIndex, filling merchantId and jwt and setting bits in seenElements. It then passes that mask plus the two possibly-null values to the constructor. Any check for absent fields happens inside that mask-taking constructor, which is an awkward thing to depend on and not part of the class's normal shape. I want to call the plain two-argument constructor and do the check here, where the decoding happens.

Both fields are non-null strings from decodeStringElement, so a null local in the loop path can only mean the element never appeared. The elvis form `merchantId ?: throw MissingFieldException("merchantId", descriptor.serialName)`, and the same for jwt, is enough, and I don't need to test seenElements bits. The sequential path loses the literal mask and passes the two decoded strings straight through. The mask variable stays because the loop still tracks it, though nothing here reads it any more. I'll reword the comments so they say a lone merchantId now throws for jwt. GeneratedSerializer, PluginGeneratedSerialDescriptor and the MissingFieldException constructor are internal kotlinx API, so the object gets @OptIn(InternalSerializationApi::class) along with the new imports.

The sibling serializers need the same treatment: KeyRef, CustomerVerification, EnrollDeviceRequestBody, TapToPhoneTransaction and ErrorResponse. ErrorResponse differs because status is checked through its bit, presumably a primitive, and retry falls back to false when its bit is clear. The descriptor and element order stay the same, so encoded output does not move. Tests should check that a full object round-trips and that input with only merchantId throws MissingFieldException for jwt. They should do the same for the reverse case and cover the sequential path if a format exercises it.